The order-explore view model no longer builds against the rest of the app. The shared `dataUtils` state now exposes location, admin response and current module only through getter calls, as the other order screens already use, so its direct property reads fail. The view model also takes its `Repository` through an `@Inject` constructor but is not registered with Hilt, so screens cannot obtain it as a Hilt-provided view model. It should compile again and be injectable. Favourites, outlet listing and store-explore requests must send the same values and fallbacks as today.

Right now `OrderExploreVM` has an `@Inject` constructor taking `Repository`, but the class itself carries no Hilt view-model annotation. Three of its request methods read shared state off `dataUtils` as properties: `locationObj`, `adminResponse` and `currentModule`. `getFavProducts` sends latitude and longitude, falling back to 0.0, and geofencing from `adminResponse?.data?.geofancing`, falling back to false. `newOutletListing` sends the location the same way but takes geofencing from its caller. The store-explore call packs location, module key and name, and geofencing into a `ModuleTypeModel`, with "" used for a missing module.

There are two needs. First, the other screens, such as `CongratsActivity`, now reach `dataUtils` through calls like `getInitialResponse()`, `getDynamicAppColor()` and `getCurrentModule()`. So this file has to switch to `getLocationObj()`, `getAdminResponse()` and `getCurrentModule()`, or it will not build. Second, the activities get their view models with `by viewModels()`. For Hilt to supply one with the repository injected, the class needs `@HiltViewModel` and the matching import. An `@Inject` constructor on its own is not enough for a `ViewModel`.

I am keeping this a mechanical swap and not reading each value once into a local. A local would be tidier, since `getLocationObj()` gets called twice per request. But the code already read the property twice, so behaviour stays the same: if the location changes between the two reads, latitude and longitude could come from different updates, just as they could before. The null fallbacks (0.0, false, "") stay exactly as they are. That matters most for the module key, because an unset module must still send an empty string rather than fail. `ModuleTypeModel` is still built once before the request starts, so later changes to location or module do not affect a request already in flight. The comments describing this stay true.

Elsewhere, every screen that uses this view model probably needs `@AndroidEntryPoint`, and the application class needs the Hilt application setup. `BaseActivity` and `MyApp` are the likely places, and I still need to check them. `Repository` also needs a binding in some Hilt module. Any other reference to `dataUtils` properties in this package has to move to the getters too.

A test should confirm three things. The view model resolves through Hilt with a repository. `getFavProducts` passes 0.0, 0.0 and false when location and admin response are null, and passes the real coordinates and geofencing flag when they are set. The store-explore request receives a `ModuleTypeModel` with the fallbacks when nothing is set, and does not change if `dataUtils` is updated after the call.